In HealthyFragment, the code that decides which targets to load based on the current time of day compares the date against eight boundary times named date1 through date8. These names say nothing about which hour each one is, so a reader has to trace every constructor call to tell which window leads to which loadTargets call. The boundaries should have names that say the time of day they stand for, so the windows can be read at a glance. This is a readability cleanup only: every time window must still load exactly the same targets as it does now.

The method builds a midnight Date called today, then eight more Dates on the same day at 5:00, 8:00, 12:00, 14:00, 17:00, 19:00, 21:00 and 23:59. It uses them in a chain of half-open checks, at or after the lower bound and before the upper one. Each window calls loadTargets with true and a pair of numbers: 6 and 1 for midnight to five, 2 and 2 for five to eight, and so on up to 5 and 8 for nine to 23:59. With the names date1 to date8, the only way to tell that date3 means noon is to read its constructor. That makes each branch hard to check against the schedule it is meant to encode.

I am going to rename each boundary after the time it stands for: fiveAm, eightAm, noon, twoPm, fivePm, sevenPm, ninePm, and endOfDay for 23:59. I am keeping today as it is, since it already reads well as midnight. I thought about going further, for example replacing the chain with a table of hour thresholds or comparing hour and minute fields rather than Dates. That would change structure and risk changing behaviour in the same step. The deprecated Date constructor is also left alone, since its existing comment explains the year offset and the local-time behaviour. Keeping this to a pure rename means review only has to confirm that each new name points at the same constructor arguments and sits in the same place in each comparison.

There are no edge cases of the rename's own, but the bounds have to stay exactly as they are. Each lower bound is inclusive and each upper bound is exclusive, and the same variable must appear where the old one did in every branch. A time from 23:59 onward matches no branch. That deserves a separate look, but it should not be folded quietly into a rename. The variables are local to this method, so nothing else in the file or project needs to change.

A test, if one exists or is added, should pin each boundary to its branch. Exactly 5:00 should call loadTargets with 2 and 2, and 4:59 should call it with 6 and 1. The same pattern should hold at 8:00, 12:00, 14:00, 17:00, 19:00 and 21:00, each checking the argument pairs the current code produces. That way the rename is shown not to have moved any window.